Colour lookups on the all-subscriptions page, and in several other screens, go through an unclearly named helper, `d.j.b.d.f.a.f.B0`, or through `DimenUtils`. The fallback accent colour should come from the standard AndroidX way of resolving colour resources, so the code is readable and does not depend on that helper.

In `AllSubscriptionFragment`, when `config.billingPage.colorAccent` is unusable, the code falls back in two places: the catch branch after `Color.parseColor` fails, and the else branch. Both set `gradientEndColor` to #00F47646 and take the accent from `R.color.colorAccent` through `d.j.b.d.f.a.f.B0`. I can't tell from the name what that helper does beyond returning a colour. `ContextCompat.getColor(requireContext(), R.color.colorAccent)` is the documented equivalent and reads the theme-independent resource correctly on older API levels, so I'm swapping it in. I'm not going to touch the parsing or gradient logic.

The same replacement is probably needed wherever `f.B0` or `DimenUtils.getColor` appears, including the history and syllable adapters, the intro binder and the login configs. After that, the old imports can go. A test should check that both an unparsable and an absent `colorAccent` give `R.color.colorAccent` and the #00F47646 gradient end.